The in-app browser screen leaves the loading indicator stuck. When a page starts loading it calls a second wait-dialog variant. When the page finishes, fails to load, or the screen is paused, it shows the wait dialog again instead of hiding it. The screen also still drives the old footer menu and older dialog helper calls, which no longer match the reworked main activity and dialog helper. The screen should show the spinner while a page loads and dismiss it afterwards, and tab switching and dialogs should work the same through the new navigation bar.

Right now the WebViewClient in NavegadorFragment calls activity.showWaitDialog2() in onPageStarted. Then onPageFinished calls activity.showWaitDialog() twice, onReceivedError calls it once before loading erro.html, and onPause calls it as well. Nothing on this screen ever hides the dialog. Once a page loads, fails, or the user leaves, the spinner stays up over the content. The cause is plain: every place that should dismiss the dialog calls the show method. So onPageStarted should use the single showWaitDialog(), and onPageFinished, onReceivedError and onPause should call hideWaitDialog().

The second need is the move away from footerMenu. HomeCet already selects positions through bottomNavigationBar.selectTab(position, false) in place of the static FooterMenu helpers, so this fragment has to follow. The old code uses two footer calls to select tabs. setCurrentSelectedPosition(0, false) only marks the selection, and openTab(0) actually switches to the tab. I map the first to selectTab(0, false) and the second to selectTab(0). I infer that the two-argument form with false probably only updates the highlight without firing the tab listener, which matches how HomeCet uses it. That matters in onPageFinished and in the JavaScript close-chat path. Both then pop the back stack themselves, so firing the tab listener as well would probably open the home fragment on top of the pop. The paths that should really navigate home, the JavaScript bridge call and the non-chat branch of reload(), keep the single-argument form.

The login handoff stores the current footer position in the "POSITION_FOTTER_MENU" extra. HomeCet reads that extra back and passes it to selectTab. So the null check and the value move to bottomNavigationBar.getCurrentSelectedPosition(). It still needs a look whether the bar exposes that getter with the same meaning. I keep the misspelled key, because HomeCet reads it under exactly that name.

The dialog helper now has three entry points. createDialog takes a title, message, type and listener. showDialog takes message, type and listener and fills in msg_atencao as the title. showSimpleDialog takes no listener. isHashInvalido passes its own msg_ops title, so it needs createDialog. The ERROR type gives one button that calls onAcknowledged, and that is the override it already has. The confirm-to-leave prompt in reload() needs onAnswer, so it cannot use showSimpleDialog any more, which drops the listener. It moves to showDialog, which keeps the CONFIRM type with yes and no buttons. Neither dialog can be cancelled, so the only way out is through the buttons.

Some edge cases remain. onReceivedError and onPageFinished can both fire for the same failed load, and loading erro.html starts another page load. The show and hide calls have to tolerate repeats, and a hide with nothing showing must be harmless. That depends on how the activity implements hideWaitDialog and still needs checking. onPause can also run while the activity is finishing, so hideWaitDialog must not fail on a dismissed dialog. The JavaScript interface methods already post to the UI thread before touching the navigation bar, and I keep that.

A test should pin down a few behaviours. The wait dialog is visible after onPageStarted and gone after onPageFinished, after onReceivedError, and after onPause. Reaching the link_chat_online_finaliza URL selects tab 0 without triggering navigation and pops the back stack. isHashInvalido shows an ERROR dialog titled with msg_ops whose acknowledgement runs the restart path. In reload(), a "no" on the confirm prompt leaves the chat open. On the non-chat path, the action bar is hidden and tab 0 is opened.